Any Robolectric test that ends up rendering a PDF works only if it opts in to the PlainPdfRenderer shadows itself, so every new test that opens a certificate or prescription has to remember it or fail. PDF rendering should just work in every test, with no per-test setup.

Right now the PDF-opening tests each carry @Config(shadows = [PlainPdfRenderer::class, PlainPdfRenderer.PlainPage::class]). These are selectBeneficiaryOpensTheCertificateOfTheNumbersVaccinatedMember in VaccinationPortalTest, and pdfViewerSharesTheFileItShows and twoPrescriptionsEachOpenOnTheirOwnPage in RecordsTest. Without that annotation the real PdfRenderer path is probably what runs under Robolectric, so the shadows are needed wherever a PDF gets shown. Moving the annotation up to class level would still leave each test class to opt in. So I want the shadows applied project-wide, once, and the per-test annotations dropped.

Before removing anything I need to confirm that the project-wide registration is really in place and that Robolectric picks up both the renderer shadow and the nested PlainPage shadow. After that, the Config and PlainPdfRenderer imports go from this file, and the Config import goes from RecordsTest. The three tests should pass unchanged with no annotation. That shows the global shadows are active. Any other test that opens a PDF needs a look too.